The emoticon palette view and the sticker palette view both keep five private int fields for the tab, indicator, top-bar and divider colours. The fields are named as if they hold resource ids (for example mCategoryTabNormalResId), but they actually hold colour ints. These come either from the self-defined theme or from getResources().getColor(...). One name also carries the typo "Selecteded". The names mislead anyone who reads or edits the theming code and invite passing a colour where an id is expected, or the reverse. Rename them to match what they hold, with no change in behaviour.

The constructor of EmoticonPalettesView fills five private ints in one of two ways. When SelfDefineTheme.getInstance().mIsSelfEnable is true, they come from getColorTheme() getters such as getEmojiTopIcoNormal() and getEmojiTopPageLineColor(). Otherwise they come from getResources().getColor(R.color...). Either way the stored value is a resolved colour int. setupTheme() then passes them to setSelectedTabIndicatorColor, setTabTextColors and setBackgroundColor, and the tab-selection loop passes the normal and selected values into resetTabViewState. All of these take colours, not ids. A comment just above the branch already says these are colour ints resolved from resources, not resource ids.

The problem is only in the names. mCategoryTabNormalResId, mCategoryTabSelectededResId, mCategoryForegroundResId, mSuggestIndicatorBackgroundResId and mSuggestLineColorResId all end in "ResId". A reader could reasonably wrap one in getResources().getColor() again, or hand it to an API that wants an id, and get a wrong colour or a resource lookup failure. mCategoryTabSelectededResId also has a doubled "ed". The comment exists because the names contradict the values, and that is a sign the names should change.

I will rename the five fields to mCategoryTabNormalColor, mCategoryTabSelectedColor, mCategoryForegroundColor, mSuggestIndicatorBackgroundColor and mSuggestLineColor. Every assignment in the constructor and every read in setupTheme() and the tab loop will follow. Values, order and control flow stay exactly as they are. I also considered the other direction the code hints at: store real ids and resolve them at the point of use. That does not work here, because the self-defined theme branch hands back colours directly with no resource behind them. Annotating with @ColorInt would also help, but the names are what people read first, so the rename is the fix that matters.

StickerPalettesView declares the same five fields with the same misleading names and fills them the same way. The only difference is that its default selected colour comes from R.color.palettes_action_tab_selected_background_color. I will rename them there too so the two views stay parallel and a grep for one name finds both. Its use sites later in the file, such as the per-tab icon tinting in the category loop, have to follow. The fields are private, so nothing outside these classes should reference them. Still, I want to grep the project, including any keep or reflection configuration, for the old names before I consider this done.

Edge cases are few, because this is a rename. I need to confirm that none of the new names already exists as a field, local or parameter in either class. A collision there would either fail to compile or quietly shadow the field. mSuggestLineColor is the one most likely to clash. I also need to make sure no old name survives in a spot the compiler would not catch, such as a comment, a log string or a second constructor path.

Verification is mainly that both classes compile and that colours stay the same. A useful check builds each view under both the self-defined theme and the default theme. It then asserts that the tab indicator colour, the tab text colours, the top view background and the line view background equal the expected theme or resource colours. It should also assert that after a tab switch, the selected tab gets the selected colour and the others get the normal colour.